The single vehicle screen's tooltip has several gaps. If a driver section comes before the camera section, the camera panels and the e-lock section should still show, and tapping unlock on the e-lock should send the unlock command for that vehicle and show the server's reply. Tapping the job row should list the job's visited check points. The history panel should open playback covering the vehicle's day so far, the way other entry points pass a date range. The OBD screen's health-issue row also needs a real size and the OBD screens need proper titles. Tests should cover each of these paths.

Today the camera tests build the single vehicle screen from a tracking-widgets answer that always holds exactly one section, the camera with category 78. So they never check how the tooltip behaves when other sections come first or come along with it. On the activity side, the tooltip has a camera listener wired, but, as far as I can tell from SingleVehicleActivity, nothing reacts to the e-lock unlock. onWidgetClick only records the feature name. The playback intent carries the vehicle, IMEI, type and option model, but no time range.

On the screen side I plan to give tooltipView a tooltip listener. It calls applyElockUnlockCommand on the view model with the vehicle id and IMEI from the bean's vehicleInfo, and a toast shows commandResult, whether it is a success or a failure. For category 69 in onWidgetClick, the activity asks the view model for the job detail and adds JobCheckPointsFragment over the content with pointStatus 1, so the fragment reads visited points from the shared TooltipViewModel. I could start a separate activity instead, but the fragment already reads from that view model, so adding it on the back stack is the lighter route. For playback I pass "from" as DateRangeHelper.startOfToday() and "to" as the current time, which probably matches what other callers hand over. On the OBD side, the health-bar segments use a width of 0 in place of MATCH_PARENT so the weights divide the row. That matters for the health-issue row having height.

For the test helper I add a widgets parameter to singleVehicle. Its default is the old camera-only section, so the existing tests keep the same JSON. New tests pass a list of sections that gets spliced into widget_data.

The first new test puts a Driver section (60) ahead of Camera (78) and E-lock (80). It waits for panelLive, checks that tvDriverName reads "Ram Lal", and taps tvElockUnLock. It then asserts that exactly one sendElockCommand request went out, carrying vehicle_id 101 and imei_no 8600 read as a long, and that the "Command sent" message arrives as a toast. The ordering matters: a binder that stops at the first unknown or non-camera section would lose the later panels, and the test catches that.

The job test answers getJobTabData with one visited point and one upcoming point. It opens the screen with only a Job section (69) and clicks its single row. It then waits until rvCheckPoints holds exactly one item, which shows the status filter dropped the upcoming "Market". It also checks that the request used vehicle 101 and that "Depot" appears in the rows. The waitFor uses a null-safe lookup because the fragment attaches after the commit.

The history test uses feature 4111, taps panelHistoryPlayback, and moves to PlaybackActivity. It asserts that getTripWisePlayback asks from exactly startOfToday and up to some later time. I compare "to" only as greater than "from", since the current time changes. Midnight is an edge case: the two calls to startOfToday could fall on different days, though that is unlikely within one test run. I also tighten the OBD test to check the action bar titles ("OBD Parameter" and the error_code string) and that layHealthIssue has a height greater than zero before it is clicked. The playback maps test gains a check that rvPlaybackTrips lists the trip.